The expanded bottom sheet base class declares its own `dialog` property, which clashes with the `dialog` that DialogFragment already exposes. This blocks new sheets, such as the app info sheet, from building on it. The sheet should still open fully expanded.

ExpandedBottomSheet keeps a protected lateinit `dialog` of type BottomSheetDialog. It sets that field in onCreateDialog, attaches a show listener that calls setExpandedState, and reads `dialog.behavior` there to force STATE_EXPANDED. DialogFragment already provides a public `getDialog()`, which Kotlin exposes as `dialog`. A property with the same name probably produces an accidental-override or declaration clash, and it also narrows visibility to protected. It becomes a real problem now that AppInfoBottomSheet subclasses this base and calls `dismiss()`.

I am renaming the field to `bottomSheetDialog` and using the new name in onCreateDialog, the show listener, the return value and setExpandedState. I am not overriding the inherited accessor, because callers of the framework's nullable `dialog` would then get a lateinit that throws before creation. I still need to check other subclasses for uses of the old name. A test should confirm that a subclass compiles, that the sheet opens expanded on every show, and that dismissing it works.